The loading-view setup in LoadingActivity decides whether to insert the loading layout into an existing parent or wrap the whole content. It does this through a throwaway local named z, which is unclear to read. The decision should be recorded directly, with the behaviour unchanged.

Right now the setup creates a boolean local `z` set to false. It flips `z` to true only when `loadingParent` is non-null, is a `ViewGroup`, and has exactly one child, and then copies `z` into `insertModel`. The comment already explains the exactly-one-child rule. The unclearly named intermediate just makes readers trace an extra variable before they reach the field the rest of the method branches on. The simplest fix is to assign false to `insertModel` up front and set it to true inside the same condition, dropping `z` entirely.

I could fold the condition into a single expression assignment. But keeping the if-block leaves the comment sitting right next to the check it describes. The result is identical for every case: null parent, a non-ViewGroup, and a child count other than one all leave `insertModel` false. Nothing between the assignment and the later `if (insertModel)` reads the field, so writing it early changes nothing. Any existing test on both layout branches should still pass as-is.